The gray-release configuration is not picked up from the cached local file when the in-memory map exists but is empty. Today the file is read only when no map is held at all, so an empty map blocks the load and the feature runs with no config. Separately, the file read and write paths can leave streams open when an exception is thrown. Loading should fill an empty map, and the streams should always be closed.

Right now loadLocalConfig returns false as soon as configMap is non-null. That check is meant to keep a map already held from being overwritten by the cached file, but an empty map carries nothing worth protecting, and it still blocks the fallback. I'm relaxing the guard to return early only when configMap is non-null and non-empty. A null map or an empty map then falls through to the permission check and the file read, while a filled map is still never replaced. I'm not clearing or reallocating the map anywhere else; the only decision that moves is this one.

In the same method, the FileInputStream and the filtering ObjectInputStream are opened inside a plain try. If readObject throws, or the cast fails, the explicit close calls are skipped and the file handle leaks. The save path has the same problem with FileOutputStream and ObjectOutputStream. I'm moving both pairs into try-with-resources and leaving the resolveClass override on the anonymous ObjectInputStream exactly as it is. The explicit close calls can stay, because closing twice is harmless for these streams, and the existing catch blocks still handle errors. A test should cover three cases. With configMap empty and a valid file present, the map gets loaded. With configMap already holding entries, the file is ignored and false is returned. With a corrupt file, the method fails without leaving the file handle open.